The seat-selection contracts name the same things differently. In SelectSeatKyzsContract, the view takes `list`, `bean` and `statusCode` where the sibling SelectSeatContract uses other names, and the API methods call their request map `map`. I want parameter names that match across these related contracts, so readers and implementers see one vocabulary.

Right now SelectSeatKyzsContract's view declares showSeats(List<SeatInfoBean> list), showOrder(OrderInfoBean bean) and showStatus(Type, int statusCode, String msg). Its SelectSeatKyzsApi methods fetchKyzsSeats, addOrder and deleteOrder take their map as `map`. SelectSeatContract has the same methods but uses seatList, orderInfo and errorMsg, so the two contracts read as if they mean different things. I'm settling the Type-based seat and order contracts on seat, order, code, msg and params. I'm renaming here and in SelectSeatContract rather than picking one file's existing names. Neither file's full set of names carries over to the other contracts that are being aligned in the same pass.

This is rename-only. Java ignores parameter names for overriding and for callers, so implementing views and presenters compile unchanged and behaviour stays the same. Implementers may still want a look so their names match. The Javadoc about SeatInfoBean and the boxed Boolean doesn't mention the renamed names and stays valid. I'm leaving showOrderCancelled(Boolean isSuccess) alone for now. There's nothing behavioural to test; a clean compile of the implementers is enough.